When a message processing group is saved from its form, the shared table manager should be told which inbound message type the group now has, so the table reflects the update. Today that value is read from the form widget. For a newly created group the form can hold no message type at that point, and the save then fails with a NullPointerException after the parent handler has already run and before the dialog appears. The updated type should be taken reliably for both new and existing groups.

In addUpdatedMessageProcessingGroupTypes I currently read the message type with inSource.getFormWidget(SystemField.MSGPROCGRP_MESSAGE_TYPE).getValue(). I then pass it through Objects.requireNonNull to build the single-entry map handed to sharedUiTableManager.addUpdatedMessageProcessingTypes. The existing comment already says this throws when the form holds no message type. That happens after the parent handler has run, so the record is saved but the follow-up step blows up. The form's original values are no good either, because they don't carry the type of a new group.

So I'll read the group as it was persisted. inSource.fetchCurrentValues(inSource.getPrimaryKeys()[0]) gives me a ValueHolder, and I take MSGPROCGRP_MESSAGE_TYPE from it. I'll put that lookup in a small static helper. fetchCurrentValues can throw a checked BizViolation, and this listener path probably can't declare it, so I wrap it with BizFailure.wrap. That means adding the BizFailure import. Other options would be fiddling with the widget lifecycle or caching the type before submit. Both are more fragile than asking for the saved record.

Indexing getPrimaryKeys()[0] assumes a single saved row with a key present after submit. That is probably true here, but I still need to check it for the new-record case. requireNonNull stays, so a saved group that really has no type still fails loudly. The map's key and value are now both read from the holder. A test should create a new group, save it, and check that the shared manager receives the type keyed by its getKey(). A second test should do the same for editing an existing group's type.